Page portals in post text for the life channel, nearby people and hot topics do not open their screens when tapped. Each of these portals should start the screen its name points to, as other page portals already do, so readers who follow them land in the right place.

CSInnerPage resolves a page portal through the static pageClasses array. Slots without a screen hold null, and only the settings screen, MainActivity and MoreInfoWebViewActivity are filled in. The slots that the life channel and nearby people portals probably resolve to are null, and the array ends before any slot that hot topics could use, so those three open nothing. The fix is to put LifeActivity in the fifth slot and FriendListActivity in the fourteenth. I also extend the array with eight nulls and a final MainActivity for hot topics, which reuses the main screen.

Matching is by position, so every entry has to line up with its partner in pageIds. I still need to check that pageIds has ids at those positions, including the new tail. I keep the table form rather than adding a separate id-to-class map, so there is one lookup path. The test should tap each named portal (ids 109, 120, 190) and assert the class of the started activity. It should also check that a shop portal still shows the shop dialog.